The Kuaishou splash presenter, SplashScreenAdPresenter, does not build against its base class, KsBiddingRewardAd. It declares a public loadAd() override and a private no-argument loadAd() with the same signature. It also reads the fields container, extraInfo and adListener, which do not match what the base class hierarchy provides. Because of this, splash ads from this source cannot be loaded or shown. The presenter should compile and wait for the SDK before requesting a splash ad. It should render into the host's container and report load, start, click and close events to the registered listener.

Today the public loadAd() calls runWhenSdkReady(this::loadAd). The class also has a private loadAd() that takes no arguments. Two methods with identical signatures cannot coexist, so the class fails to compile. Even if it did, the method reference would be ambiguous and could point back at the override itself instead of the SDK request. The show path and the listener callbacks use container, extraInfo and adListener. These probably do not exist under those names in BaseRewardAd, whose constructor takes an AdListener3 and an AdCallback. The names it does expose still need a check. I expect them to be listener, adCallback and positionId.

The simplest fix is to rename the private request method to loadSplashAd and keep the public loadAd() as the override. The override still only defers the work through runWhenSdkReady. That keeps the SDK-readiness gate in one place. I considered inlining the request into the override, but that would lose the gate. In the show path, the container now comes from adCallback.getContainer(). The existing guards stay: return early when ksSplashAd is null, when adCallback is null, or when the container it returns is null. The SDK callbacks forward to listener, each behind a null check.

Other names around this class are also moving: the bidding client's getBidInfo, adLoader.getSource(), and the new posId/appKey fields in KsBiddingRewardAd. I need to make sure the presenter only touches names that actually exist. A test should cover several things. loadAd() should issue the splash request only once the SDK is ready. onAdLoaded should fire after a successful load. Clicks should map to onAdClicked and show start to onAdStart. Both show end and skip should map to onAdClosed. A null listener should not crash, and a null adCallback should neither crash nor render anything.